A malformed bridge call from JavaScript, whether it is bad JSON or missing callId, module, method or param, currently throws a RuntimeException on the main thread and can crash the app. Page content should not be able to crash the host. Such calls should be logged and dropped instead.

Right now the handler parses the incoming string with new JSONObject and passes it to Call.fromJson. It only catches JSONException, and it rethrows that wrapped in a RuntimeException. So one broken message from the page brings down the main thread. The existing comment says this outright. It also says a missing field raises a RuntimeException, which the current catch would not intercept at all. I'll widen the catch to JSONException | RuntimeException and log with Log.e(TAG, ...) instead of rethrowing, then update the comment to match. No response is sent in either case, because a callId may not exist to reply to.

Catching RuntimeException also swallows exceptions from the dispatch code inside the same try. That covers creating the CallbackImpl, the method lookup, and probably the invocation of the handler itself. Bugs there will now only appear in the log. That is a trade-off I accept to keep the host alive, but it is worth a look. Tests should feed in invalid JSON and a call with a missing field. Each should assert that nothing is thrown and no callback is fired.